The download-listener factories in EditSession carry redundant casts. The typed MVUDownloadListener callbacks already receive FilterItem, CameraThemeBase or MVUMusicInfo, yet onDownloadResult still casts data to that same type before dispatching, wrapping it in a MusicItem, or handing it to the switch task. The casts are noise, draw IDE warnings, and suggest the type is uncertain when it is not. The callbacks should be cleaned up so behaviour stays identical.

Each factory here returns an anonymous MVUDownloadListener parameterised with a concrete type, and its onDownloadResult override declares data with that exact type. The bodies still cast data to the same type. This happens in the plain dispatchResult calls for FilterItem, CameraThemeBase and MVUMusicInfo. It also happens in the switch-task variants, which pass the item to switchTask.onDownloadFinished only when switchResult equals SwitchResult.Success and pass null otherwise. For music, the info is first wrapped in new MusicItem. The casts were probably left over from a time when the listener was raw or typed as Object. Now they are identity casts that the compiler flags as redundant.

I am dropping the casts at each site and changing nothing else. The ternaries keep their condition, so the switch task still gets null on any result other than Success. The wrapped listener still receives the raw data unchanged. I am not considering a wider refactor, such as merging the near-identical listener factories. That would change structure in a cleanup that should stay purely cosmetic.

No overload resolution should shift, because the static type of the argument is already the declared parameter type. I'd still confirm that dispatchResult and onDownloadFinished have no overloads where that could matter, and that the build compiles cleanly. No other file needs to change. Existing tests covering download success and failure paths, if present, should pass untouched. A dedicated test adds little beyond checking that the null-on-failure behaviour still holds.